The interface every plugin implements to register with PlugActivator is called AnalyticsHook and sits in the package com.iflytek.app.framework.c.g. It has nothing to do with analytics. It lives apart from the rest of the plugin framework, so plugin authors can't easily find or understand it. It should get a name that says what it is and live with PlugActivator and ProductTag.

HomeTaskProvider, like the homework, report, lesson coach, supervision, mark and other plugin classes, implements AnalyticsHook. It imports it from com.iflytek.app.framework.c.g, while ProductTag comes from plugactivator. The interface's own doc says it is the hook a plugin registers with PlugActivator under its slot. It declares openModule and default methods for services only some plugins provide. The name and package are misleading. The unclear "c.g" path explains nothing, and "Analytics" describes none of the methods. I'm moving the interface into plugactivator as PluginHook and leaving its method signatures as they are.

I'm not adding a deprecated alias in the old package. Every implementer lives in this project, so I'd rather update them all at once than keep two names around. That means updating each import and implements clause, plus the local variable type in AppPluginEntry. I still need to check the registry inside PlugActivator and any other references elsewhere. The compiler is the real test here. There is no change in behaviour, and each plugin should register and respond exactly as before.